Listeners on SmartRefreshLayout are wired up through the unclear names `vHmmHHT` and `vvv`. Because of that, a reader cannot tell which listener handles pull-to-refresh and which handles load-more. The call sites should name that intent plainly, starting with the room activity square list. Its refresh and load-more behaviour must stay the same.

In RoomActivitySquareFragment, refreshLayoutBilberry gets two RoomActivityListener instances. One is assigned straight to the field `vHmmHHT`. The other is passed to the method `vvv`. Both names are unclear. Going by the pattern in other screens, `vHmmHHT` is the refresh listener slot and `vvv` registers the load-more listener. I'll replace both with setOnRefreshListener and setOnLoadMoreListener. Each call still gets its own new RoomActivityListener(this), so what gets attached doesn't change. The later loadActivities call with the uid-0 fallback stays as it is.

The same rename runs through many screens: search history, family details, bill, salary, the mute/kick/black list dialogs, the ranking and footprint lists, the invite and CP list activities, and the base refresh-list fragment. A few callers still use `vvv`, `KKmG` or `NxxKG` for now, so those probably need a look in a follow-up. The setters should write the same fields the raw assignments wrote. A test should check that pull-down triggers the refresh callback and that scrolling to the end triggers load-more on this list.